When a flashcard is saved from AI Studio without a reminder, a reminder scheduled for that card earlier can stay active, so the user may still be notified about a card they chose to keep without one. Saving without a reminder should leave that card with no pending reminder.

In SaveFlashcardLambda, the reminder path calls AlarmHelper.scheduleReminder with flashcardHelper and the card. The other path only calls flashcardHelper.save, which does nothing about an earlier alarm for the card. I plan to call flashcardHelper.cancel for the card in that path. I still need to check whether cancel also persists the card, or whether the card is saved somewhere else. The message "کارت ذخیره شد" and the step that clears the error and ends loading stay as they are, so if cancel does not store the card, the message would claim a save that never happened.

I am also removing the generic bound from the constructor's Continuation parameter, so it takes a raw Continuation like the LoadChapterInfoLambda constructor. A test should save a card that has a scheduled reminder, then save it again without one. It should check that no alarm remains, that the card is still stored, and that the message and loading state update as before.